The search landing explore screen passes its tag click callbacks (popular tags, recent tags, the recent-tags clear action and the explore items) as instances of a type, e.a.v0.g_2, whose name is unclear and does not say what it is. It should use the standard RxJava consumer type so the screen builds against the search widgets' click-action setters and the code reads plainly. Tapping a popular or recent tag should still start a search, clearing should still empty the recent keywords, and tapping an explore item should still show its toast.

Right now SearchLandingExploreFragment wires four click actions with anonymous classes of g_2. The popular tag one takes a String keyword and passes it to the SearchLandingViewModel, the recent clear one takes a Unit and calls clearRecentKeywords, the recent item one calls SearchLandingViewModel.search$default with the keyword, and the explore one shows a Toast with the item text. Each overrides a single accept method, which matches the shape of RxJava's io.reactivex.functions.Consumer, so g_2 is probably just that interface under a name I cannot read meaning from.

I want to swap the import to io.reactivex.functions.Consumer and change the four anonymous class types to Consumer<String> and Consumer<Unit>, keeping each accept body exactly as it is. I could rewrite them as lambdas, but keeping the anonymous classes limits the change to the type and keeps the behaviour of each body obviously untouched. Consumer.accept declares that it may throw, but an override that throws nothing is still valid, so the bodies need no try blocks. The Unit argument of the clear action is ignored as before.

What still needs a look is the parameter type of setItemClickAction and setClearClickAction on SearchTagView and on the explore view behind sevExplore; they should take Consumer, and if they still mention g_2 they have to change together with this file. Other places importing e.a.v0.g_2 probably need the same treatment. A test should pin down that tapping a popular tag and a recent tag each start a search with the tapped keyword, that the clear action empties the recent keywords, and that an explore item tap still shows its text in a toast.